Marketing links and pushes cannot send people into the catalogue's category tree or to their collections. A link whose destination is the category tree, one category, or the collections overview falls through and opens the main screen. We want a link naming the top of the category tree to open it, a link naming one category (by its id) to open that category's sub-categories, and a link naming collections to open the customer's collections overview. The class documentation should list these destinations.

DeepLink reads a destination from the uri and switches on it to build an intent. Today it knows about stores, web, account, logout, collection and sizeguide. Any other destination reaches the fallback, which opens the main screen. That fallback is why category and collections links do nothing useful: there is no case for them. The screens already exist. CategoryBrowseActivity.createIntent takes a context, a category id and a second argument, and the top-level browse is what you get with both left null. CollectionOverviewActivity.createIntent takes only a context.

So I will add three destination constants next to the others: "categories", "category" and "collections". I will also add matching cases in the switch. "categories" opens the browse screen with nulls. "category" passes uri.getQueryParameter("id") as the id. "collections" opens the overview. I am not checking sign-in for collections the way ACCOUNT does. Whether the overview copes with a guest probably needs a look. A "category" link with no id gives a null id, which is the same intent as the top of the tree. That seems an acceptable fallback, so I won't special-case it. Both new imports go in, and the class javadoc gets an entry for the new destinations.

Tests should pin down that a categories link lists the top categories. A category link with an id should list only that category's children, and a collections link should land on CollectionOverviewActivity. The existing browse and collection tests are moving to reach these screens through the drawer instead of building intents directly. They do not cover the link path, so a dedicated deep-link test is still needed.